The pickup audit's new-tag beeper loop runs every 100 ms forever. Every time the screen creates a new audit manager, or closes, the old loop keeps going. This wastes work and can play extra tag-found beeps. Each manager's beeper should stop once the screen drops that manager.

Right now activateBeeperForNewTags posts a lambda to a fresh Handler every 100 ms. The lambda plays a tone if newTagsFound is set, then calls the method again. Nothing ever cancels it. Because each call builds a new Handler, there is no object I can hold on to and clear. I could add a "stopped" boolean that the lambda checks. But keeping one Handler in a field and calling removeCallbacksAndMessages(null) is cleaner. It drops the pending callback right away, and it matches how I am treating ExhibitedStockManager. The field Handler is still bound to the looper of the constructing thread, as before.

The activity has to call the stop method in onDestroy. It also has to call it before it replaces pickupAuditManager, both in download and when the package id changes. A test should check two things. After stopping, no further callbacks run. Swapping managers leaves only one loop alive.